The view-binding classes call Butter Knife's internal Utils helpers through single-letter names such as Utils.c, Utils.b and Utils.a. These names say nothing about what each call does, and they vary from file to file. They should use the library's descriptive helper names so the binding code is readable and consistent, and so it compiles against the Butter Knife Utils API.

Today NoticeInfoActivity_ViewBinding binds mStatusLayout, mRv and mSwipeRefreshLayout through Utils.c. Each call passes the source view, an id, a field description and the expected class. Two sibling bindings do the same job with Utils.b, and some use Utils.a for plain lookups and casts. The single letters carry no meaning, and the same helper seems to have different letters in different files, so there is probably no dependable mapping to the real library methods. The fix is to call the named helpers directly. Typed required lookups become findRequiredViewAsType, plain click-only lookups become findRequiredView, and the cast on an already-found view becomes castView.

I'm keeping the arguments the same: the ids, the field description strings and the classes. Binding mSwipeRefreshLayout to status_content_view stays as it is. The other binding classes need the same renaming so none keeps a single-letter call. A build is the main check. A quick inflate test could confirm that each field is non-null and of the right type.